On the dashboard view model, the user's role from prefs is stored under `userId` and published through `userName`. This misleads anyone reading the navigation checks against "5" or the role-visibility observer. The fields should be named for what they hold, with no change in behaviour.

Right now `ProfileLoadCallable` reads `getPrefs().getUserRole()` and puts the value in `viewModel.userId`. It also posts the same value to `viewModel.userName`. The activity then compares `userId == "5"` to choose between `LeadStatusActivity` and the other screens. It observes `userName` with `RoleVisibilityObserver`. None of this is an ID or a name, and the real name comes separately from `getUserName()` into `profileInfo`. That makes `userName` especially confusing. I'm renaming the plain field to `userRole` and the LiveData to `userRoleLiveData`. The suffix is needed because Kotlin won't allow two properties with the same name.

This is a pure rename. The callable, the three `== "5"` checks in `DashboardActivity`, the observer registration and the KDoc on `loadProfile` all need updating. I still need to search for any other references to `userId` or `userName` on this view model. The compiler will flag the ones I miss. No behaviour changes, so the existing navigation and visibility tests only need their references updated.